Dates are formatted through a separate DateFormatter class, even though PriceFormatter is already the project's formatting utility. Callers must juggle two helpers, and one of them also uses a differently named call. I want all date display handled by the one formatter so DateFormatter can be retired, with no visible change to dates.

In CouponPicker, the share-event check restores a ShareEvent and, if one exists, logs its end time through DateFormatter.format(event.end_date, "yyyy-MM-dd hh:mm"). It then compares System.currentTimeMillis() with end_date widened to long and multiplied by 1000. Only the logging call depends on the formatter, so I switch it to PriceFormatter.format with the same seconds value and the same pattern. The expiry comparison stays exactly as it is.

This only works if every caller moves, not just this one. That includes the coupon adapter and the result screen, the booking date listener, and the comment, news and news-detail views. One comment adapter calls formatDate, which I fold into the same format call. Before deleting DateFormatter I still need to search the whole project for any remaining references. PriceFormatter already has format("#.##", Double) for prices, so a date overload taking (int seconds, pattern) sits alongside it, and each call site needs its arguments in the right order. A test should take a fixed epoch-seconds value and check that format returns the same string DateFormatter produced for both "yyyy-MM-dd" and the log pattern. It should also check that the existing price formatting still gives the same results.